HomeScreen's session code reads answer data under names that the Answer class does not have. For the character it reads id, cardId or wordId. For the section it reads sectionKey. For a right answer it reads isCorrect. It also calls copy without the $default suffix. So HomeScreen can't use Answer objects as its analytics and card payloads. The names HomeScreen expects should resolve on Answer, with the same values and behaviour as the existing members, and nothing about Answer's current behaviour should change.

Answer stores characterId, section and the other answer fields, exposes isKnown and getCharacterId, and provides a static copy$default that takes a mask. HomeScreen's finishSession and loadRound treat the same object as an analytics or card payload. They read id and cardId for the character, sectionKey for the section, isCorrect for the known check, wordId for the character id, and they call copy. The values already exist, so this is a naming mismatch, not missing data. The sibling classes SessionEvent, SessionAction, Activity2 and RoundOptions get the same treatment for HomeScreen's other readers. I'd rather follow their pattern than change HomeScreen's call sites one by one across several methods.

I'll add final fields id, cardId and sectionKey, set in the constructor from characterId and section. Because the fields are final and Answer is immutable, they can't drift from the originals. isCorrect delegates to isKnown and wordId returns characterId, so each keeps the exact semantics of the member it renames. copy forwards every argument and the mask to copy$default unchanged, so masked copies behave the same and the aliases are filled in through the constructor. I'm leaving equals, hashCode and toString alone, so they still cover only the original fields.

A test should build an Answer and check that id, cardId and wordId all equal characterId, that sectionKey equals section (including when section is null), and that isCorrect matches isKnown. It should also check that copy and copy$default return equal objects for the same mask.